The null-check calls in this closest-truck loading code use the short helpers `Intrinsics.e` and `Intrinsics.b`. Their names say nothing about what they check. Other classes in the project use yet other spellings for the same checks, such as `h.e`/`h.b`, `throwParameterIsNullException` and `checkExpressionValueIsNotNull`.

I want every parameter and expression null check here to use the standard, descriptive Kotlin intrinsic names that the rest of the project is moving to. The checks must keep their messages and must not change behaviour. This makes the code readable and keeps it consistent with the other files being converted.

Today `LoadClosestTrucks` guards its inputs with `Intrinsics.e("name")` followed by `throw null`. It does this for the completion continuation in `invoke`, for the list passed to the result callback, and for the destination, which is checked after both callbacks are built and before any route is requested. After each `context.getString(...)` call for the error and header texts it calls `Intrinsics.b(string, "context.getString(...)")`. Those strings are then formatted with the single argument 500 and wrapped in a `SingleEvent` for `errorMessage` or `headerMessage`.

The problem is readability and consistency, not logic. `e` and `b` are unclear names, and a reader has to guess which one checks a parameter and which checks a returned value. The other classes in this migration, such as `AlertListItem`, `InformationFragment` and `FindLormeTorJob`, are all moving to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. This class should match them.

I'm keeping the `Intrinsics` helpers instead of switching to `Objects.requireNonNull` or writing my own `if`/throw. The standard helpers keep the same exception style and message format that Kotlin callers expect. They also keep the diagnostic strings exactly as they are, including the truncated "context.getString(R.stri\u2026find_closest_truck_error)" and "\u2026ind_closest_truck_header" texts. The call shape changes, though: the new helpers take the value being checked as their first argument, while the old `e` calls only took the name. In these spots the locals are named `continuation`, `list` and `truckData`, while the message names are `completion`, `it` and `destination`. So I need to confirm that whatever I pass as the first argument resolves in scope and is the value actually being checked.

Some things stay as they are. The `throw null` after each parameter check remains. The callback still appends to the list without clearing it. The format argument 500 and the choice between the error and header branches are unchanged. Only the check calls change. The other files in the set also need their imports moved to `kotlin.jvm.internal.Intrinsics` and the related kotlin/androidx types, and further files not covered here probably need the same treatment. I'll search the project for leftover `Intrinsics.e(`, `Intrinsics.b(`, `h.e(` and `h.b(` calls.

A test should confirm three things. First, invoking with a null continuation, or the callback with a null list, throws and names the parameter. Second, a null result from `getString` raises an exception carrying the expression text. Third, the normal path still posts a `SingleEvent` with the formatted message built from 500 to `errorMessage` or `headerMessage`.